The widget right-click menu code is hard to follow because many names don't say what they hold. A widget's button type is called `actionType`, the same name sequence definitions use for something unrelated. The per-option sub-menu strings are called `subActions` here but a different name elsewhere. Menu entries are added through helpers whose owning classes don't match how the rest of the code refers to them. The names should line up so the widget fields, flag lookups and menu-entry helpers read the same way everywhere. The menus users see must stay the same, except that the high-index options in the 1007 path are added the same way as the other per-option entries.

Right now `appendWidgetMessages` branches on `widget.actionType * -847669731` for values 1 through 6. It emits menu entries with opcodes 24, 25, 26, 28 and 29, calling `MenuEntries.regionMatches` for some and `MathUtil3.addMenuEntry` for others. For the general case it reads the widget's flags through `NodeUtil.getFlags` and `DisplayMode.hasFlag` to decide on the targeted option (opcode 58). It then walks the actions, getting each label via `SceneEntity.getAction` and iterating `widget.subActions[action]` from last to first. The script handler earlier in the file pops object arguments with `ScriptArguments.popObjects` and passes them on to `WidgetHooks.apply`.

The problem is that these names don't agree with the rest of the code. "actionType" is also the name of a sequence definition's restart behaviour in the animation code, and on a widget it is really the button type. The string arrays under an action are the same data the script opcode 1307 clears together with `optionStrings`, and that code does not call them `subActions`. So I'm settling on one vocabulary. The widget field becomes `buttonType`, the sub-menu arrays become `textEntries`, and the label lookup becomes `getOptionText`. Menu insertion goes through `NameComparator.regionMatches` and `MathUtil3`, the flag check through `ArrayUtils2.resolveFlags` with `BitFlags.isFlagA21`, and the script path through `ResourceLoader.buildArgs` and `ClientActions.sendServerMessage`. Related renames ride along in other places, such as `restartMode` on sequence definitions and `childIndex` on actors, so the same concept carries the same name across files.

I could add comments next to the old names instead, but that leaves the `actionType` collision in place. Renaming in a single sweep is the only way readers stop confusing widget button types with animation restart modes. Because the field names are shared, every access site has to move together. Any other file still touching `actionType`, `subActions`, `labels` or the old helper classes will need a look, probably by leaning on the compiler.

One spot is more than a rename. In the branch where `action > widget.targetActionIndex * 773766429`, the 1007 entry currently goes through `regionMatches`. The else branch ends its call with `widget.extraData, -1, -787201348`. I'm routing the 1007 entry through `MathUtil3.addOptionEntry` with `false, -1, -787201348` as its trailing arguments, so both per-option branches share one insertion helper. The 1007 entry passes `false` where the else branch passes `extraData`. Its return value is still stored in `entryIndex`, which the sub-entry loop relies on, so I need to confirm `addOptionEntry` returns the index the same way.

Edge cases stay as they are. The `subOpCount == 2097152` guards keep their early returns and throws. The opcode values, the `-1992961173`, `-23200605` and `-64977777` multipliers on id, itemId and childIndex, and the bit-0 check on the resolved flags are unchanged. The `resolveFlags` call takes a plain `0` where the old `getFlags` took varying constants, so I should check it doesn't branch on that argument. The same goes for `isFlagA21`, which drops the second argument `hasFlag` took.

A test should build widgets with button types 1 through 6 and assert the exact opcode and text of each menu entry. It should cover a widget with the targeted-option flag set while targeting, and another whose action index exceeds `targetActionIndex`. That last one checks that opcode 1007 appears with `1 + action` as its argument and that its `textEntries` sub-entries come after it in reverse order. Finally, it should confirm bit 0 of the flags still adds the extra flag option.